When the recommended tests screen fails to load, it shows the same placeholder whatever went wrong. If the device is offline, the user needs a visible Retry control that reloads the tests and shows them once the connection is back. If the server refuses the request, for example because the token is invalid, retrying won't help. In that case the screen should show the server's own message, such as "Invalid token", and no Retry. Both the current and the older recommendations loaders should behave this way, so users can tell a connectivity problem from a rejected request.

Right now both `RecommendationsResolver.onError` and `OldRecommendationsResolver.onError` only make `llPlaceHolder.rootView` visible and do nothing else. So a network failure and a server rejection look the same on screen. The old test, `failedLoadShowsRetryAndRetryLoadsAgain`, faked the failure with an expired token and then clicked `cvRetry` after setting a good token. That is the wrong story: a refused token is exactly the case where Retry shouldn't be offered. The test also only checked that the placeholder was visible and the test sections were GONE, not that Retry could actually be seen and tapped.

I'll put the error handling in one static helper on `RecommendationsResolver` and have both resolvers call it, so they can't drift apart. The helper branches on `error.isNetworkError()`. For a network error it shows `llNoInternet`, the Retry block. Otherwise it puts `error.getMessage()` into `tvPlaceholder` and hides `llNoInternet`. Hiding it explicitly matters: an earlier network failure may have left it visible, and it should be gone after a later refusal. The other option was to copy the branch into each `onError`, but two copies of the same UI logic would invite divergence.

I'll rework the fragment tests around the two cases. For the offline case, the test calls `BackendServer.stop()` and opens the fragment. It waits for `cvRetry.isShown()`, then idles the main looper so layout runs, and asserts the button has a nonzero width and height. That pins down that Retry is really on screen, not just marked visible. Then it calls `Backend.start()`, clicks Retry, checks the placeholder goes GONE, and waits for `llRecommendedTests` and `llPopularTests` to become visible. For the refused case, the test sets an expired token and asserts the placeholder text is exactly "Invalid token" and that `cvRetry` is not shown. I should probably check that the retry handler still hides the placeholder before it reloads.